The ad configuration model classes are split across differently named packages (`config`, `AdsConfigs`), and the zone config type carries an unclear numeric suffix. As a result, files that share the same data disagree on types. The bidding report manager reads the shared child configs as one type, while the MAX revenue helper reads that same map as another. I want one consistent set of config model classes that every ad module imports the same way, so the code builds and reads cleanly. Existing behaviour must stay unchanged: report placement id lookups for Amazon, BidMachine and MAX, and child-config lookups.

Right now `BiddingReportManager` imports `AdzConfig3` and `BidVirIds` from a package called `config`. `AdConfigManager` pulls `AdzConfig3`, `AdzConfig2`, `BidVirIds` and the banner, interstitial and splash configs from `AdsConfigs`. `MaxRevenueHelper` uses `AdsConfigs.AdzConfig3` fully qualified. The sharpest symptom is `AdsFacade.getInstance().admobChildConfigs`. In `getAmazonReportPid` and `getBidMachineReportPid` here it is typed `Map<String, BidVirIds>`, while `MaxRevenueHelper` iterates the same field as `Map<String, AdsConfigs.AdPlatVirIds>`. Both of those cannot match the real field type, so one of them breaks, or the two drift apart silently.

I want a single package, `app.ad.config`, for the runtime config models, and I want to drop the "3" so the zone type is simply `AdzConfig`. The map value type becomes `BidVirIds` everywhere. I could keep `AdzConfig3` and only fix the imports, but that leaves an unclear name to spread further. I could also add bridging subclasses, but that would hide the mismatch instead of removing it. The rename does create a clash: `AdConfigManager` already uses `gson.config.bean.local.AdzConfig` for the parsed server JSON. I'll resolve that by fully qualifying the gson bean at its two uses in `jsonBeanToConfig`, and leave the runtime type as the short name, since it is referenced far more often.

In this file the work is purely type substitution. Every signature changes: `getAmazonReportPid`, `getBidMachineReportPid`, `addPartnerPlat`, `getVirIdsByName`, `getVirIdsByUnitid`, `getMaxVirIdsByUnitid` and `getMaxBiddingReportPid`. The lookup logic must not move. Keys stay `adzConfig.adzId + pPlatId` into `mChildConfig`. The Amazon and BidMachine pids are still found in the shared admob child configs and then used as keys back into that map. A name containing both "bidmachine" and "amazon" is still treated as BidMachine because the checks run in order. Beyond this file, the `AdsFacade` field declaration, `AdConfigManager`, `MaxRevenueHelper` and probably every adapter that takes the zone config need the same rename. I still need to search for leftover `AdzConfig3`, `AdPlatVirIds` and `AdsConfigs.` references. `AdzConfig2` drops out of `AdConfigManager`'s imports and `VideoConfig` comes in, so the video zone handling there needs a look.

The first bar is a clean compile with no stray old package names. Beyond that, a test should build a zone config plus child configs for platforms 820 and 760 (or sub-ids like 87012) and check that the Amazon and BidMachine report pid lookups return the expected ids. It should also check that `getVirIdsByName` and `getVirIdsByUnitid` resolve through the `adzId + pPlatId` key, and that a null `admobChildConfigs` still yields an empty string.